Tapping the secondary button on the MF67 config screen should start the paired-devices background work. Right now the listener's launch call does not match the coroutine builder's public signature, so it fails to build or run. It should start that work reliably.

Right now SecondaryClickListener.onClick calls BuildersKt.launch with six arguments: GlobalScope.INSTANCE, the default dispatcher from viewModel.getAppExecutors(), a null start, the Mf67ConfigPairedDevicesCoroutine, then 2 and null. The trailing mask-and-null pair looks like an attempt to fill Kotlin default parameters by hand. The public launch that Java can call takes four arguments: scope, context, start and block. The six-argument form does not match it. Even if some overload accepted it, the mask 2 marks start as defaulted, so the null there would be replaced by the default start.

I'll call the four-argument launch and pass CoroutineStart.DEFAULT explicitly. That is the value the default would have supplied, so nothing else changes. The scope stays GlobalScope, the dispatcher stays the default one as the comment says, and the returned Job is still ignored. The connect and log buttons probably launch in a similar way and are worth checking for the same pattern. A test should pin down that a click starts the paired-devices coroutine on the default dispatcher without throwing.